The observer that pushes unit labels into the triangle solve screen still refers to fragment fields and repository members under their old names. Those members are being renamed across the fragment, `AngleViewModel` and `TriangleRepository`, so this class no longer lines up with them. It needs to follow the new names so the screen builds and shows the same altitude, angle-unit and side labels as before. No behaviour change is wanted.

`IndexedFieldUpdater` switches on a kind and writes a value into one `TextView` of an array held lazily by `TriangleSolveFragment`. Kind 3 sets an altitude label from a `LengthUnit`. Kind 7 sets an angle label from a `UnitSelection` through a static helper on `TriangleRepository`. The default branch sets a side label from a `LengthUnit`. Other code is moving to new names: the fragment's lazies become `altitudeLabelsLazy`, `angleTextsLazy` and `sideTextsLazy`. `AngleViewModel.coordinateIds` becomes `COORDINATES`, `TriangleRepository.instance` becomes `INSTANCE`, and `unitText` becomes `angleUnitsLabel`. This is the same helper the new RT-row observers call. So the references here must be updated, or the class stops compiling.

I keep each change to a rename and leave the logic alone. Each branch still indexes the same kind of array and calls `setText` with `label` or the repository helper. I also update the comment in case 7 so it names the renamed helper. The locals `coordinateIds` and `triangles` in case 7 look unused. Removing them would be a separate cleanup, so I only rename their sources. I should still check that the fragment's renamed lazies are filled in the same index order as before. If `angleTextsLazy` or `sideTextsLazy` now hold different views, the labels would land in the wrong place. A test should observe a `LengthUnit` and a `UnitSelection` at each index and check that the matching altitude, angle and side `TextView`s show the expected text.